In the product list, tiles are recycled while scrolling. When a product image fails to load, the tile keeps showing the picture of whatever product it showed before, so shoppers see the wrong product's photo next to another product's name and price. A tile whose image fails should show no stale picture, just its own background. Separately, the size and inseam adapters now reach the swatch and size helper under its new name, and the product list's swatch taps (opening a swatch's product list, with or without a selected colour) should go through that same helper so everything stays consistent.

Today ProductListAdapter2 binds product images with Glide into holder.imageView, and nothing clears that view when a request fails. Since ProductViewHolder instances are reused, a failed load leaves the previous product's drawable on screen. The swatch paths, both the loop over matchList looking for isSwatchSelected and the fallback with an empty colour name, plus the multiColorList path in the holder, call ProductRepositoryProvider.ProductRepository.openSwatchProductList. SizeInseamAdapter and SizeSelectionAdapter now use ProductDetailCache for saveSelectedSize and selectedInseam, so this adapter should call ProductDetailCache.openSwatchProductList with the same arguments and import it instead of the old provider.

For the image I want a small RequestListener<Drawable> nested in the adapter that holds the ProductViewHolder. On onLoadFailed it sets the image drawable to null and returns true. onResourceReady returns false so Glide still delivers successful images as usual. I could set an error drawable in RequestOptions instead, but the wish is for the tile's own background to show through rather than a specific placeholder. A listener that clears the view says that directly, and it keeps working even if the request's options change.

The edge to watch is that returning true from onLoadFailed means Glide treats the failure as handled and will not apply any error drawable itself. If a request ever sets one, it would stop showing, so I need to check how the product image requests are built. The listener is also useless until it is attached. I still need to find where the product image is loaded, probably in onBindViewHolder, and add the listener there. A late failure from an earlier, cancelled request on the same holder should not fire, because Glide clears the previous request on the target. That is probably fine, but worth a look.

A test should bind a holder that already shows an image, fail the next load, and check that imageView ends up with no drawable. It should also check that a successful load still displays. For the swatches, a tap with a selected swatch should reach openSwatchProductList with that colour name, and a tap without one should reach it with an empty string.